The item row in `renderItem` builds its modifiers through helpers with unclear names and bare positional arguments, such as a trailing `3` or `1`. Nobody can tell at a glance what the row or the label spacer actually does. I want these expressed with the ordinary Compose modifier calls, with the same focus, spacing and semantics behaviour, so the code can be read, reviewed and changed safely.

Today the `Row` in `renderItem` wraps its end padding in `androidx.compose.foundation.c_2.b(..., null, 3)` and then merges descendant semantics. Going by the arguments, that call is probably `focusable` with a null interaction source, and the `3` marks its optional parameters as left at their defaults. The spacer before a non-blank label goes through `androidx.compose.foundation.layout.c_2.n(Modifier, labelSpacing, 1)`. I read that as a size modifier: `labelSpacing` is the width and the final `1` is the height. The names and flag integers hide the intent, and the same pattern turns up across other screens.

I'll write the row as `Modifier.padding(end = ...).focusable().semantics(mergeDescendants = true) {}`. That keeps the existing order of padding, then focus, then merged semantics, so focus and accessibility grouping should not shift. The spacer becomes `Modifier.size(AppTheme.dimens.labelSpacing(), 1.dp)`, which assumes `labelSpacing()` already returns a `Dp`. That needs confirming. The file also needs imports for `focusable` and `size`. The blank-label branch is untouched, so a blank `item.label` still adds neither the spacer nor the text. A test should check three things: the row is a single focusable node with merged semantics, the spacer is `labelSpacing` wide and 1dp tall, and a blank label leaves no spacer.